Looking up an image record by its path returns an object whose fields are filled from the wrong columns. The MIME type ends up in the name, the uid overwrites the path, and the two timestamps land in the last-modified and size fields. The backlink ids and the URI also go to the wrong places. Anything that reads an image fetched this way, such as its type, uid, dates, backlinks or URI, gets wrong or missing data. Each column should fill its own matching field, and the lookup should keep working with the database connection API that the other queries use.

ImageByPathQuery runs "SELECT * FROM imagemodel WHERE path = (?) LIMIT 1" and maps the single row by hand. Each text column is read correctly, null-checked into a temporary. The mimeType column is then stored in `name` and the uid in `path`, which overwrites the real path. The date and modifiedDate columns go into `lastModified` and `size`. The parsed backlink list goes into `associatedNotes` and the uri into `subfolder`. The reads are fine, but the targets look like they belong to another model's field names. So the fix is to assign to the fields that match the columns: `mimeType`, `uid`, `date`, `modifiedDate`, `backlinkIds` and `uri`. I don't want to rename columns or reshape the model.

The statement is compiled with `compileStatement`. The sibling queries (RepoDeleteByTitle, NoteBookmarkUpdate, ImageDeleteByPath) are moving to `prepare` on `SQLiteConnection`, probably because that is the method the connection interface actually offers. I'll switch here too. The backlink JSON is parsed through `ModelConverters.ListConverter`, and I'll point it at `NoteDao2.ListConverter` instead. I still need to confirm that this converter exists and returns `List<Long>` from `fromJson`. The note DAO also uses its own `fromJson` naming for backlinks, so the naming should line up.

Some behaviour stays as it is. A null path never matches under `=`, so it returns nothing. `LIMIT 1` keeps only the first row when several rows share a path. Nullable text columns stay null. The two long columns are read without a null check, so a NULL there reads as 0. The encrypted flag treats any nonzero value as true. The comments still name `lastModified`, `size` and `associatedNotes`. They now describe the date and backlink fields, so I should reword them so they don't mislead. I also need to check that the image model really declares fields with the new names and types, and that no caller relies on the old wrong values, for example by reading the MIME type out of `name`.

A test should insert one image row with distinct, recognisable values in every column, then fetch it by path. It should check each field on its own: the MIME type, the uid, both timestamps, the backlink id list and the URI. It should also check that `path` still holds the path that was queried. A second case with a nonzero, non-one encrypted value and NULL text columns would pin down the flag and null handling.